When an APK download fails partway, for example because the connection drops, the download thread leaves the partial file's output stream and the network stream open. This leaks file handles and connections on every failed attempt. The downloaded-byte count also ends one lower than the bytes actually received, which can skew the progress shown to the user. Streams should always be released, and the count should be exact.

Right now `run()` in `ApkDownloadThread` declares `istream` and `out` inside the try block. If `read` or `write` throws an `IOException`, control jumps to the catch, which only prints the trace and sends message 3 to `manager.handler`. Nothing closes either stream. There is a second problem in the loop. It adds `bytes_read` to `manager.downloadedBytes` before checking for end of stream, so the final -1 from `read` takes one off the total. I'll move both declarations above the try and close them in a finally. Guarding each with a null check covers failures that happen before the file or connection is opened. For the count, I'll add only non-negative reads, leaving the loop's existing `bytes_read <= 0` exit alone.

The normal path probably already closes the streams when the loop ends. I need to check that a second close is harmless for `FileOutputStream` and the connection's stream. I'm applying the same treatment to `DownloadThread`, which has the same leak. A test should force an `IOException` mid-read and assert both streams are closed. It should also check that after a complete download `downloadedBytes` equals the bytes received.